The fudao pay-success dialog reads its stored config, pop-up content and follower phone, and shows toasts, through helpers with one-letter names such as `m()`, `K()`, `t()`, `a(...)` and `c(...)`. Nobody can tell from a call site what is being read or written, which makes the dialog's fallbacks and the "call teacher" flow hard to review or change safely. The fudao classes around it are being moved to descriptive names at the same time. This dialog should read clearly too, with every visible behaviour staying exactly as it is today.

Today the dialog calls four `HfsCommonPref` helpers and one `ToastUtils` helper, all with single-letter names. `HfsCommonPref.m()` returns a `ControlConfig`, which the static mini-program opener uses only when both the config and `getFdPayApply()` are non-null. `HfsCommonPref.K()` returns the stored `PopContentEntity`, used when `setPopContent` gets null and again in `initViews` when nothing was set. `HfsCommonPref.t()` returns the `FollowerPhone`, and `HfsCommonPref.a(followerPhone)` writes it back. `ToastUtils.c(context, text)` shows a message. The surrounding comments already have to explain these calls, and the Javadoc on `setPopContent` even names `HfsCommonPref.K()`. That shows the names carry no meaning of their own.

I am changing only the names, at every call site, and leaving the logic alone. I could wrap the calls in private helpers inside the dialog, but that hides the problem in one place only. The other fudao classes are moving to the same descriptive API: `getControlConfig()`, `setPopContent(...)`, `openMiniProgram(...)` and `ToastUtils.showToast(...)`. So the calls become `HfsCommonPref.getControlConfig()`, `getPopContent()`, `getFollowerPhone()` and `saveFollowerPhone(...)`, plus `ToastUtils.showToast(...)`. I also update the Javadoc that mentions the old pref call.

The behaviour to keep is specific. A null argument to `setPopContent` falls back to the stored content. Empty payment text falls back to the built-in "学习帮老师将在2-48小时内联系您安排上课…" message, in both `setPopContent` and `initViews`. In the call-teacher handler, a non-empty phone dials. Otherwise the handler shows the "您的申请已通过…" toast. Then, if a `FollowerPhone` object exists, its phone is set to "" and saved, so the next tap shows the toast instead of dialing, and the dialog dismisses. In `dialPhone`, an `ActivityNotFoundException` shows "该设备不支持通话". The null fallback still dereferences whatever the stored content returns, and I think that path still needs a look. It is not part of this rename, though.

Because every caller in the project must compile against the new names, I will check that the renamed pref and toast methods actually exist. I will also check that no other caller still uses the old letters. A test should pin down the unchanged behaviour. The mini program opens only when the config and its pay-apply entry are present. Null content falls back to the stored content, and an empty payment text falls back to the default message. One tap with a stored phone dials, clears and saves the phone, and dismisses. A second tap shows the toast. A device with no dialer shows the unsupported-call toast.